The helper that shows the permission request dialog uses cryptic abbreviated names (`ac`, `dia`), which makes the code harder to read and maintain. The names should be descriptive, and the dialog's behaviour and callers must stay exactly as they are.

`PermissionDialogHelper.call` takes a `FragmentActivity` named `ac`. It builds a `PermissionRequestDialogFragment` into a local named `dia`, passing permission, title, description and icon through a bundle and attaching the callback. It then shows it on `ac.supportFragmentManager`. Nothing is broken; the abbreviations just obscure intent. I'm renaming them to `activity` and `dialog`, which match the types and read naturally.

This is purely a rename. The bundle keys, the `mCallback` assignment and the show call stay the same. One edge case is named arguments. Since the object is internal, any caller in the module that passes `ac = ...` by name would break, so I need to search for such call sites and update them. Positional callers are unaffected. No new behaviour needs testing. The existing build and any tests that open the dialog should pass unchanged, which confirms that behaviour is preserved.